Submitting a selfie verification fails to compile or crash-prone handling arises because the device's last known location can now be absent before any GPS fix. The submission should still go through without coordinates when no position is known, rather than assuming one exists.

Right now the submit path in SelfieWorkflowViewModel reads locationProvider.lastKnownLocation.value as a non-null IGpsLocation after the upload and copies its latitude and longitude straight into SubmitSelfieVerificationRequest. The location provider is becoming nullable until a first fix arrives, so that read no longer type-checks, and forcing it with a non-null assertion would throw for anyone who submits before GPS settles. I'd rather keep the submission working and just send no coordinates, so I make the local nullable and use safe calls for both fields. That probably relies on the request's latitude and longitude accepting null, which I still need to confirm. Substituting a fake 0,0 default would misreport a position, so I avoid that.

Alongside this, the S3 client's uploadFile now returns ResultOrError<ResponseBody?> instead of String, so the declared type of result changes. The success check and rethrow logic stay as they are. A test should submit with no known location and assert the request carries null coordinates, and another with a fix to confirm both values pass through.